In RadarView, the vertical pixel offset of a point from the radar center is kept in a local named `div`, in both places that place points on screen. The name suggests a division, but the value is a scaled north-south distance that pairs with the horizontal offset `dx2x1`. Readers of the bearing-quadrant branches have to work out what `div` means. A name that shows it is the y counterpart of `dx2x1` is wanted, and the comments should match. Behavior must stay exactly the same, since this is a readability cleanup of drawing code.

RadarView converts each point's offsets into screen coordinates in two places. Both compute a horizontal offset `dx2x1` from `h1` and a vertical one from `t0`, each scaled by the range and half the width or `centerX2`. A chain of bearing ranges then picks the signs: 0 to 90 and 90 to 180 add `dx2x1`, negative bearings subtract it, and the vertical term is subtracted for northern quadrants and added for southern ones. Anything else falls to the center. The vertical term is called `div`, which says nothing about what it holds and hides its symmetry with `dx2x1`.

The fix is a pure rename of `div` to `dy2y1` in both methods, mirroring `dx2x1` so the pair reads as x and y deltas. I also update the comment above the first branch chain, which says northern points "subtract div", so it doesn't name a variable that no longer exists. I could rename both to something more descriptive such as `offsetX` and `offsetY`. But `dx2x1` is already the established name, and touching it widens the change for no gain, so I keep the existing convention.

Every use has to change in both methods, including all four branches of each chain. A missed one wouldn't compile, so the compiler is a reliable check. The two variables are method-local, so nothing outside these methods can refer to them. Whether anything else in the project uses a `div` with the same meaning still needs a look, though it can't refer to these locals.

Nothing about the arithmetic, the casts to int, the bearing bounds (including the exclusive `> 0` and `> 90` and inclusive `<= 90`, `<= 180`, `>= -90`, `>= -180`), or the center fallback changes. The existing edge cases stay as they are: a bearing of exactly 0 goes to the center branch, and a zero range produces infinite offsets, as the comment already warns. I'm not fixing those here. This change is only about naming.

For testing, a pure rename has no new behavior to pin down. The value is in existing or quick tests that place points in each quadrant, and on each boundary bearing, and check the resulting screen coordinates. Those should produce identical coordinates before and after. If no such test exists, one computing `currentPoint_x` and `currentPoint_y` for a known `h1`, `t0`, range and width, for example the comment's case of range 1000, width 800 and 250 m giving 100 px, would guard both methods against regressions.